When the transcription request comes back successful but with an empty body, the view model throws a null-pointer error and never posts anything. Observers are left waiting. A successful response with no body should be reported as a failure, the same way other errors are.

In the response callback of TranscriptionViewModel2, a successful response with a non-null TranscriptionResponse posts a success Event to transcriptionResult and returns. If body() is null, the else branch calls Intrinsics.throwNpe() and then throws. That exception leaves the callback, and whoever observes transcriptionResult never hears that the request finished. The comment above the branch says as much.

The simplest fix is to call handleError() in that branch and return, so this case goes through the same failure path the callback probably already uses for unsuccessful responses. Building a failure Result inline is an option, but it would duplicate the error shaping and could drift from it. I still need to check what handleError() posts and that it needs no arguments in this scope. I'll also update the comment to match. A test should give a successful response with a null body and assert that one failure Event is posted and nothing is thrown. The non-null success path should stay unchanged.